The generated factory that supplies ReferralRepository depends on unclear types, DependencyProvider and ViewModelCreator, and on a null check borrowed from an internal Google measurement class. It should instead build on the standard Dagger and javax.inject types, like a normal Dagger factory. Then the dependency graph wires it the same way as the other factories, and the project stops relying on an unrelated analytics library's internals just to null-check a provided value.

Right now AppModule_ProvidesReferralRepositoryFactory implements DependencyProvider<ReferralRepository> and keeps a ViewModelCreator<ApiInterface> as its only field. The static providesReferralRepository asks AppModule.INSTANCE for the repository and passes the result to j1_2.i before returning it. j1_2 sits in com.google.android.gms.internal.measurement and its purpose is unclear. A DI factory should not lean on an internal class from an analytics package. The custom provider interfaces also stop this factory from fitting the standard Factory/Provider contract that the rest of the graph probably expects. The fix is to implement dagger.internal.Factory, store and accept a javax.inject.Provider<ApiInterface> in both the constructor and create(), and do the null check with Preconditions.checkNotNullFromProvides. I am keeping the check rather than dropping it, because a null coming out of a provides method should still fail at once and not spread through the graph.

The Cart, Search, Home, Address and Login repository factories get the same treatment, so they all stay consistent. The get() body probably just forwards apiInterfaceProvider.get() and should need no edits, but I will confirm it. Whatever calls create() still needs a look, to make sure it now passes a javax.inject.Provider. A test should pin down two things: create() with a stub Provider returns a factory whose get() yields the module's repository, and a null from the module still ends in a NullPointerException.